On the Správa → Akce a sazby screen, the event/rate list and the editor's "Uložit" button each run through an extra wrapper class that only forwards to the real code. I want that indirection gone, with the screen and its behaviour unchanged.

Today RosterScreens builds the list slot from RateListContent and the dialog's confirm slot from EventSaveButton. The same code is also reachable as case 0 of ListContentLambda and of EventFormComposable, where those cases only construct the other class and forward the call. So two paths lead to the same UI. I plan to move the bodies into those case 0 branches: the ListGroup loop over the events state, and the cached click action plus button, rebuilt whenever any keyed state, the view model or the event changes. RosterScreens then constructs ListContentLambda(0, rates, editing, vm) and EventFormComposable with the same nine arguments, in the same order, that it passes now.

Argument order is the main risk. EventFormComposable names its fields differently from the screen's locals (rateState lands in nameState and so on), so positions must match what EventSaveButton received. The nine-argument constructor probably selects case 0, but I still need to confirm that. I also need to keep the skip checks: flags & 0x11 == 16 for the list, changed & 3 == 2 for the button. Any other users of RateListContent or EventSaveButton still need a look before those classes are deleted. A test should check that the list renders every event and that the button's enabled state tracks the second state's string.